The PIN pad's feedback animation and its keypad only get a copy of the entered PIN taken at one moment. So they cannot see or change the live entry, for example to clear it after a wrong-PIN shake. The dots can then go out of step with what was typed. The feedback handling and the keypad should work on the same live PIN entry that the dots show.

Right now PinPad keeps the entry as a delegated `var pinState` String. `LaunchedEffect(feedback)` passes that String into `pinPadFeedbackEffect`, and the comment says the value is read when the effect starts. The keypad also receives `pinState` as a plain String. Neither side can write back to the state, and the effect never sees digits typed after it starts. The cause is that the MutableState is unwrapped before it is handed on. I'll keep the state object in a `val` holder, delegate `pinState` from it for local reads, and pass the holder to both the feedback routine and the keypad.

I could key the effect on `pinState` too, but then the animation would restart on every digit. Passing getter and setter lambdas would only add parameters. The effect can still be cancelled when `feedback` changes mid-animation, so any reset it does should stay correct if it is interrupted. I'm also renaming the dot and feedback helpers to clearer names. The keypad builder's signature changes so that its result is called with the column scope, and every caller needs checking. Tests should check that digits typed on the keypad appear in the dots, that the PIN clears after error feedback, and that `onConfirm` fires once per feedback change.